When a coroutine calling our API wrappers is cancelled, for example because a screen closes mid-request, the cancellation is caught by the catch-all Throwable clause and rethrown as TutorApiException. Structured concurrency therefore breaks: callers treat a normal cancellation as an API failure and may show errors or retry. Cancellation should pass through unchanged, while every other failure keeps being wrapped as TutorApiException.

In PlayVideoApi, fetchVideoInfo and fetchOneOnOneReplayVideoInfo wrap the service call in a try. The HttpException clause runs the 401 and forbidden handling and then throws TutorApiException. A final Throwable clause wraps everything else. CancellationException falls into that last clause, so a cancelled request comes out as a TutorApiException. Coroutine machinery and callers then see an ordinary error instead of cancellation, and catch blocks in callers probably react to it as a real failure.

The simplest fix that keeps the existing shape is an explicit CancellationException clause placed first, which just rethrows. The alternative is to filter inside the Throwable clause, but a dedicated clause ahead of HttpException reads clearly and keeps the ordering comment accurate. CancellationException is never an HttpException, so the order between those two does not matter for correctness. I import kotlin.coroutines.cancellation.CancellationException, and the comment that says callers only see TutorApiException needs updating to mention cancellation. The same pattern repeats across the other repositories and APIs: episode summary, push token, little teacher, login, tutorial replay and web app. Each needs the same clause and a matching doc tweak.

A test should cancel the calling coroutine while the service suspends and assert that a CancellationException propagates, not TutorApiException. It should also check that the 401 and forbidden paths still throw TutorApiException.